The window-5 key handler checks the back key against a bare number, 4, and needs a comment to explain what that means. The same bare value appears in the other window key handlers. The back-key check should say what it means on its own, and the variable holding the consumed flag should get a clearer name. Behaviour must stay exactly the same.

Today 窗口5$按下某键 reads consumed.get() into consumedInitialValue and compares keycode against the literal 4, with a comment saying 4 is the back key. On a back press it sets 退出次数 to 1. It then makes sure 窗口1 exists, switches to it, and flips the local flag to true. In every case it writes the flag back through consumed.set. The name consumedInitialValue is misleading, because the variable is changed before it is written back. I'll use Android's KeyEvent.KEYCODE_BACK instead of the literal so the comment can go, and rename the local to consumedValue.

The import goes at the top. I'll make the same switch in the other window handlers that compare against 4, so they stay consistent. Nothing about the logic changes: non-back keys still write back the value they read, and the back key still always switches windows. That is because 退出次数 is set to 1 right before it is compared with 1, which this refactor leaves alone. A test should pin down that a back press still ends with consumed set to true and 窗口1 active, and that any other key leaves consumed untouched.